In SplitContainer's layout code, the local holding the primary child's bounds is called `b2`. The name says nothing, so it is unclear that these are the content extents compared against the viewport to decide scrollbar visibility. It should get a descriptive name that makes this block easier to read, with no change in behaviour.

When both `w` and `h` are positive, the layout code reads `primaryChild.getBounds()` into `b2`. A null result counts as zero size. From that it derives `w2` and `h2`, and compares them with `w` and `h` (adjusted by `handleSize`) to set `xVisible` and `yVisible`. The only trouble is that `b2` reads like a second box of something rather than the child's content bounds, which is what decides whether the scroll handles show. Renaming it to `contentBounds` states its role directly.

I'm keeping `w2` and `h2` as they are. They appear further down in the visibility conditions, and renaming them would spread the edit beyond this block for little gain. The null checks and the maxX−minX and maxY−minY arithmetic stay exactly the same, so a null-bounds child still yields zero extents. The variable is local, so nothing outside this method needs updating. No new test is needed; the existing layout and scrollbar tests should pass unchanged.